Tapping the add and added buttons in the daily picker steps list should move a step between step types, but the update is built on a fresh `Application()` that is never set up as the real app. Tapping should reliably change the step's type in the app's stored data.

In `DailyPickerStepsAdapter`, the `add` click handler flips the button visibility and then builds a `StepsViewModel` from `Application()` to call `updateStepType(2, steps.stepUID)`. The `added` handler does the same with type 1. A hand-made `Application` is never attached to the app's context, so anything the view model or its repository does with that application probably fails or misbehaves, and the persisted type may never change. The adapter already holds `context`, so `context.applicationContext as Application` hands the view model the real application object. The cast holds because the application context is the Application instance.

I keep a new view model per click rather than wiring in a shared, activity-scoped one. That keeps the edit small and matches how the other adapters create theirs, and they need the same fix. A test should tap add and then added and check that the stored step type becomes 2 and then 1.